The login screen's handling of the OAuth redirect is too loose. It treats any page whose address begins with the redirect URI's scheme as the callback, so ordinary pages such as the provider's own links get swallowed. It starts the code exchange without checking that the returned state matches the one it sent. A denied consent leaves the user stuck on an open screen. The client secret also appears in the authorization URL loaded in the web view. Finally, token-request values containing characters like "+" or "&" reach the server garbled. Login should recognise only the real callback, accept only the state it sent, close with the error on denial, keep the secret out of the browser URL, and send correctly encoded form values.

Today `redirectURIBase` is whatever comes before the first colon of the redirect URI. For a callback like an https address, that is just "https". Every https load in the web view then satisfies `url.startsWith(redirectURIBase)`. The provider's own pages, such as "/forgot-password" and "/authorize" in the `arr` list, are caught as if they were the callback and return true without loading. Matching on the full redirect URI fixes this. It is simpler and more correct than refining the scheme split, because the configured redirect URI is exactly what the provider sends back to.

Inside the callback branch, only `code != null && error == null` gates the exchange, so a code arriving with any state, or none, is posted. I add a comparison of `authData.getState()` against the `state` query parameter using `TextUtils.equals`, because either side may be null. One consequence is worth noting: when no state was configured and none comes back, the two nulls compare equal and the exchange proceeds. A callback with a mismatched state stays swallowed and the activity remains open, the same as a callback without a code. An `error` parameter is handled differently. Today it leaves the user on a dead screen. Instead I set a result with code 0, put the error and `AUTH_DATA` in the intent, and finish. How the plugin reports that result is worth confirming. The test expects "DEFAULT" from the call.

The authorization request currently appends `client_secret` to the URL. The secret belongs only in the token request body, which `post` already sends, so I drop it from the URL builder and leave the other parameters in their order.

In `post`, `FormBody.Builder.addEncoded` sends values exactly as given. A code, redirect URI or secret containing reserved characters is then sent unescaped. The redirect URI's "://" and any "+" in a value are the obvious cases. Switching to `add` form-encodes each value. The refresh path in `OAuthOption` gets the same change, and its test uses a refresh token with "+" to exercise it. The doc comment on `post` needs updating to say that values are encoded.

The tests should pin the loaded authorization URL exactly up to `&registerUserURL`, assert that it contains no "secret", and drive the callback with `state=xyz` so the token request is sent. That request's form should include `client_secret=secret`, the code and the grant type. A callback with `error=access_denied&state=xyz` should leave the activity finishing and the plugin answering "DEFAULT". A separate test should show three things: the provider's own links load normally, a foreign state is ignored without a token request, and the activity still accepts the real callback afterwards.